Several local variables and parameters in the DLP SDK have misspelled or oddly cased names, for example `clipboardoObj` in the getSystemService override of MaaS360DLPWLDroidGap. These typos make the code harder to read and search. They should get clean, conventional names, with no change in behavior.

In MaaS360DLPWLDroidGap's getSystemService override, the local holding the result of `MaaS360SystemServiceUtils.handleCopyPasteRestriction` is called `clipboardoObj`, which has a stray "o". The same typo sits in MaaS360SecureApplication. MaaS360DLPSDKActivityUtils has `customSerivceObject`, SDKNotificationManager's notifyAsPackage has a parameter `targetpackage`, and MaaS360DLPPolicy's setPayload takes a capitalized `Payload` that shadows the field. I'll rename each to `clipboardObj`, `customServiceObject`, `targetPackage` and `payload`.

Every one of these is a local or a parameter, so the renames don't touch any public signature that callers depend on. The field `Payload` in MaaS360DLPPolicy stays as it is, because its name may be tied to serialization, and `this.Payload` keeps assignment to it unambiguous. Logic is untouched: null still falls back to `super.getSystemService(name)`. The work is just making sure every reference within each scope is renamed so it compiles. No new test is needed beyond the existing copy-paste restriction paths still passing.